Code reads the current login through the session manager in several inconsistent ways: a static getSession, and instance getters called getLoginInfo, getAccount, getLoginResponse and getData. The news screen and its callers should all use one access pattern so the session API stays coherent and easy to maintain.

Today loadNews in MyNewsActivity checks SessionManager.getSession() for null and returns early when it is null. It then pulls the user id through getSession().getLoginInfo().getUser().getUserId() to query MessageDao. Other call sites reach the same data through different paths, such as getInstance().getAccount(), getLoginResponse() or getData(). The session manager is being consolidated so that getInstance() is the presence check and getInstance().getSession() returns the login data holding the token and the user. I'll switch this screen to that form rather than keep a static shortcut, because every other caller is moving to the instance form.

The early-return guard has to keep the same meaning. When there is no session, nothing loads and items stay untouched. I'm assuming getInstance() returning null means "no session", and that still needs checking in SessionManager. The remaining callers and any further static accessors also need a sweep. A test should pin down two things: with no session, items are unchanged; with a session, messages are fetched for that user's id at the given offset and limit.